The eye, tooth and knee check tests each carry the same copy of the "missing licence key" test: build a ttConf with one key set to null, start the screen, then assert it finishes and toasts "The license key is missing". Only the key differs between the copies. I want that check written once in the shared test support, so every check screen asserts the same behaviour the same way.

Right now EyeCameraActivityTest, ToothCameraActivityTest and KneeActivityTest each copy ttConf() into a JSONObject and null one entry: "service_host", "clientId" or "clientKeySecret". Each then builds its activity through Robolectric with support.intent(screen, "DOG") and that conf as the ttConf extra, and asserts isFinishing() and the latest ShadowToast text. Apart from the key and the activity class, the bodies match line for line. CheckTestSupport already builds the intent and the ttConf, so it is the natural home for a method that takes the screen class and the key name. I'll have it return nothing and assert inside, since that keeps each test to one line.

The method gets a generic Class<? extends Activity> parameter. The tests only need isFinishing() from the activity, and that lives on Activity, so no cast is needed. JSONException is declared because the tests already throw Exception. Once moved, each test file no longer needs its ShadowToast import; the support class picks up the JUnit assert and org.json imports instead. The pet type stays "DOG", as before. The test still pins down both facts: the screen finishes and shows the exact message text.